The "add friends from phone contacts" flow has no test. A user uploads their address book, sees which contacts are already registered, then searches that list by the name saved on the phone. Phone books often store numbers with dashes and spaces, for example "138-0000 0003". Such a contact should still match the registered account for that number, and searching by part of the contact's name (e.g. "Aunt") should narrow the list to that one person. I want this end-to-end behaviour covered so regressions in matching or search are caught.

The friend tests already drive other friend screens through AppRunner: boot, login as 13800000001, click views, wait with AppRunner.until on AppRunner.show output. Nothing exercises the contacts book path, which starts in BookAddFriendActivity with the tv_upload_friend button and continues in BookFriendActivity. That path depends on the system contacts provider, so I need a way to give the app a predictable address book without a device.

The simplest approach is a small ContentProvider registered under ContactsContract.AUTHORITY via Robolectric.setupContentProvider. I make it answer every query with a MatrixCursor holding one row whose columns are _ID, DISPLAY_NAME and Phone.NUMBER. The values are 1, "Aunt Carol" and "138-0000 0003". Returning the same cursor for any URI keeps the fake independent of whether the activity first queries Contacts and then Phone, or goes straight to the phone table. The other provider methods return null or 0, except onCreate, which returns true. I prefer this to shadowing the ContentResolver, because the real query code in the activity still runs. The provider has to be a public static class so Robolectric can instantiate it.

The formatted number is on purpose. If the app sends it to the server unchanged, it probably won't match the seeded account behind 13800000003. I expect user 10003, and the assertion on user_id "10003" checks for that. I still need to check whether the activity strips dashes and spaces before uploading. If not, that normalisation is part of this work and not just the test. The expected user id also depends on the test backend's seed data, which I should confirm.

The test reaches into BookFriendActivity through llSearchBook, etInputSearchBookFriend and adapter. Those members probably need to be visible to the test, which means touching the activity. The activity is built from shadowOf(upload).getNextStartedActivity(), so any extras the upload screen passes are kept. I wait with AppRunner.until for "Carol" to appear before searching, because matching is asynchronous and searching an empty list would prove nothing.

The test should show three things. The formatted contact is matched to the right registered user. The name from the phone book is what the list displays. Searching "Aunt" with IME_ACTION_SEARCH, after opening the search bar, leaves exactly one entry whose user_id is "10003". Checking both the size and the id guards against two failures: a search that ignores the query, and a search that matches the wrong record.